When the table list reloads on the POS tables screen, the tabs and pager are rebuilt, but restoring the previously selected table group is done off the main thread. That can crash or select the wrong tab. The screen should reliably return to the same group after a refresh.

Right now, after tableTabsAdapter.notifyDataSetChanged() and mTabs.setViewPager(mViewPager), the code starts a new Thread whose only job is to call mViewPager.setCurrentItem(position). ViewPager is a view and must only be touched on the UI thread. Calling it from a background thread can throw a CalledFromWrongThreadException, or it can race with the layout pass that picks up the new pages. The existing comment treats that thread as intentional, but the real need is just to defer the call until the pager has taken the new adapter contents.

Posting the Runnable to mViewPager does exactly that. It runs on the main thread after the current layout and messages, so the new page count is in place before the selection moves. Calling setCurrentItem directly without deferring might act before the pager updates. The caching through PreferencesPosOrder stays where it is.

One thing still needs a look: whether position can exceed the new page count. ViewPager probably clamps it, but I'd check. A test should confirm the selected tab is preserved after a refresh and that no exception is thrown.